The Common class has small pieces of noise that make the code harder to read than it needs to be. The download-complete callback copies the `context` parameter into two pointless locals, `applicationContext` and `applicationContext2`. The name `applicationContext` also suggests, wrongly, that an application context is being obtained. `getTempFile`, `getDeviceModel` and `getDeviceBrand` store a value in a throwaway variable just to return it on the next line. I want these simplified so the code says directly what it does, with no change in behaviour: the same file paths, intents, notifications, messages and returned values.

In the `onDownloadComplete` callback, `context` is assigned to a local called `applicationContext`. That local builds the file path through `getRootDirPath`, the open-file intent through `getOpenFileIntent`, and the `PendingIntent` in both branches of the `Build.VERSION_CODES.S` check. Further down, `context` is copied again into `applicationContext2`, which feeds `showMsgOnUI` and, inside the delayed lambda, `shareFiles(anotherUrl, ..., "")`. Neither local calls `getApplicationContext()`. Both are plain aliases of the same reference, and the name misleads anyone deciding which context the `PendingIntent` is tied to.

The fix is to use `context` directly everywhere. The Java compiler already requires any variable captured by the lambda or anonymous listener to be effectively final. `context` already compiles inside the listener today, because the alias is assigned from it there, and the enclosing method's parameter is probably never reassigned. Still, I'll confirm that `context` is effectively final in that method so the direct capture inside `onDownloadComplete` and the inner `Handler` lambda compiles.

I considered a different approach: actually switching to `context.getApplicationContext()` to match the old name. That would change behaviour, for example which context `showMsgOnUI` or `shareFiles` receive. It could matter if they show dialogs or start activities that need an activity context. That is a separate decision with its own risk, so I am keeping the reference exactly as it is and only dropping the aliases.

The other three spots are simpler. In `getTempFile`, `file` is initialised to null and then immediately overwritten, so returning the `new File(...)` expression is equivalent. I must keep the path string byte-for-byte, because the Javadoc says it must stay in step with the type-1 image in `getOutputMediaFile`. `getDeviceModel` and `getDeviceBrand` can return `Build.MODEL` and `Build.BRAND` directly.

Nothing else needs to change. The public method signatures stay the same, and nothing outside these bodies depends on the removed locals.

For testing, behaviour should be unchanged. A unit test on `getDeviceModel` and `getDeviceBrand` returning `Build.MODEL` and `Build.BRAND` pins the trivial part. A test of `getTempFile` path equality against the expected `IMG_CSM.jpeg` under the root dir would guard the path, but it is private, so it is probably covered indirectly. The download flow is best checked manually: the notification opens the file on devices on both sides of the S check, and the "share" path still shares after the delay.